HomePageFragmentViewModel still calls helpers in the Java style: getter functions, `canComment()`, and the free functions `isAccessible`/`isWatchingUser`. Its neighbours (FeedCache, deviation models, HomeViewModel) are moving to idiomatic Kotlin properties and renamed members, so this file no longer fits them. It should use the new forms, with the same behaviour for event context, comment scrolling and watcher-premium reloads.

Right now the home page view model builds its event context with `HomeViewModel.createEventComponent(sideBarData.value, initialTab)`. It reads visibility flags through `FeedCache.getVisibilityFlags()`. It checks `deviationItem?.canComment() == true` to decide whether a paused scroll yields a deviation id. For watcher-premium deviations it compares `isAccessible(deviation)` against `isWatchingUser(deviation.author)`. This is part of a wider conversion: SideBarViewModel is turning getters into vals, and SearchFragment now uses `KeyboardUtils` extensions. So the call sites here have to follow. I switch to `HomeViewModel.toBiEvent`, the `FeedCache.visibilityFlags` property, the `canComment` property, and `deviation.isAccessible` / `deviation.author.isWatchingUser`. I probably need to confirm those properties exist on DeviationCardItem, the deviation model and the user model with the same semantics as the old helpers.

The logic must not change. The null-safe `?.` on `deviationItem` still gives null for non-deviation cards, so comparing with `== true` still stops the paused scroll. The premium check keeps `deviation?.premiumData?.type == "watchers"` first. `deviation` is smart-cast non-null after that, so the new property accesses are fine. One thing still needs a look: `visibilityMap` is captured once at construction. If `visibilityFlags` is a computed getter rather than a shared mutable map, that would differ from before. A test should pin down that a watcher deviation reloads only when accessibility and watch state disagree, and that non-commentable cards return null.